Saving a string in CachePreConversation returns before the value is actually stored, so reading the same key right afterward can return the old value. Calling get can also crash when preferences are missing. String saves should be visible to an immediate read, and get should cope with absent preferences.

Right now the string setter takes a non-empty key and starts a new Thread that calls editor.putString and editor.apply. The method returns before that thread has run, so a get on the same key right after can see the stale value. The code's own comment says the other setters write on the calling thread. Nothing appears to justify the extra thread. apply() already commits to disk asynchronously and updates the in-memory map at once, so putting the value on the calling thread gives read-after-write consistency without blocking on I/O. I'm removing the thread instead of trying to synchronize with it, and I'm keeping the null check on editor.

get calls preferences.getAll() with no guard, so a null preferences throws. When preferences is null, get should return null right away. I'm leaving the per-call logging alone.

A test should set a string and immediately get it back expecting the new value. A second test should check that get returns null rather than throwing when preferences is null.